When closed accounts are not requested, the accounts-by-type listing still returns them. A closed account such as a Coin Jar shows up next to open ones like Joint Brokerage. With closed accounts excluded, only open accounts should come back, so that screens do not show accounts that no longer exist.

The third clause of the filter reads !includeClosedAccounts || !account.isClosed() || .... When includeClosedAccounts is false, the first operand is already true, so every closed account passes. The comment describes the same thing: with the flag off, no closing-date test applies. The flag is inverted. Turning it off should drop closed accounts, not wave them through. Only when it is true should the existing rule apply, which keeps closed accounts closed on or after rangeStart and keeps none when the range is null.

I am rewriting the clause as !account.isClosed() || (includeClosedAccounts && rangeStart != null && dateClosed >= rangeStart), and updating the comment to match. Open accounts always pass. Closed accounts pass only when the flag is on and the date test holds. The null check on rangeStart still guards compareTo. A test should mark the Coin Jar closed, call getAccountsByType(null, false, false, null), and assert that Joint Brokerage is returned and Coin Jar is not.